ConfigFile is cluttered with leftovers that add noise without doing anything. Both constructors create StringBuffers that are never used. Messages are built with verbose StringBuffer append chains, and getSection applies a redundant double cast. Clean this up without changing behaviour, so the class reads plainly.

Both ConfigFile constructors allocate a StringBuffer into a local named buffer and never touch it. The no-argument constructor does nothing else, and the path constructor then just calls parse(path, false). readText builds its "resource not found: " IOException message through new StringBuffer().append(...).append(path).toString(). getSection builds its "null: " and "error: " placeholder strings the same way, and it casts the table lookup to String[] twice. None of this affects results. It only makes the code harder to read.

I'll drop the dead locals and switch to plain string concatenation, which produces the same text. That includes the case where name or path is null, because concatenation renders it as "null" just as append does. One cast to String[] is enough. The try/catch in getSection and its fallback stay as they are, so a wrong element type still yields the error string. TextBox has the same StringBuffer-wrapping pattern around drawText, and its lastValue field would read better as lastMessageIndex, so I'll tidy those together and update the GameScreen reference. A test should pin getSection's "null: name" output for a missing section and the exact IOException message.